The record-to-word screen's default mode is a bare number rather than the existing record-mode constant, so the two could drift apart. Its delete path force-unwraps a mutable property that was already null-checked. The note list casts each tapped item to Serializable before passing it on. This should be cleaned up without changing behaviour.

Right now `type` defaults to the literal 1001, while the rest of the activity compares against `TYPE_RECORD`. It probably equals 1001, but the default should use the constant so the default and the checks always agree. In the delete callback, `currentRecordWord?.let` already gives a non-null `it`, yet the body reads `currentRecordWord!!` again. Because that is a mutable property, the second read could see null if it changes between the check and the use. Passing `it` removes both the redundant read and the crash risk.

On the list side, `item` is cast to `Serializable` before being handed to `withSerializable`. The adapter's item type is probably already Serializable, so I would confirm that, then drop the cast and its import and shorten the comment that warned about the cast. A test should check that launching without a `type` extra enters record mode, and that deleting in record mode passes the current word to `deleteRecordToWord`.